The program details screen needs to keep working with the program workout adapter, which now exposes its more-button, item-click and start-immediately callbacks as assignable properties instead of setter methods. The fragment's navigation helpers for workout details and the product web view should also accept missing (null) values, so nullable data reaching them does not break compilation or crash the screen.

Today ProgramDetailsFragment wires programWorkoutAdapter through setMoreBtnClickAction, setItemClickAction and setStartImmediatelyAction, each forwarding to programViewModel (onMoreBtnClicked with requireContext(), onWorkoutItemClicked, onStartWorkoutClicked). The adapter is changing so these are plain properties: moreBtnClickAction, itemClickAction and startImmediatelyAction. Assigning the lambdas directly is the idiomatic form. I keep the lambda bodies as they are so the view model sees the same calls. I still need to check whether the property types are nullable function types and whether the `it` argument's type changes, since that affects what the view model methods receive.

navigateToWorkoutDetails takes a non-null Activity and openProductWebViewFragment takes non-null url and title. The values feeding them probably come from nullable sources, so I make activity, url and title nullable. That means WorkoutDetailsFragment.newInstance and the web view fragment factory must accept nulls too, which still needs a look. The containerId and the back-stack tag comment stay unchanged. A test should confirm that tapping an item, the more button and start immediately still reach the matching view model calls. It should also check that opening a product with a null title does not crash.